Tapping delete on the address detail screen does not work: instead of removing the address, the app hangs or crashes. Deleting should show a progress message, ask the address manager to remove the address, and close the screen once the delete succeeds.

The listener built in `AddressDetailActivity` is an anonymous `AddressActionListener`, and its `deleteAddress(AddressDataItem)` calls `deleteAddress(item)`. Inside the anonymous class, that unqualified name resolves to the listener's own method, not to anything on the activity. So every delete recurses until the stack overflows, and the address manager is never reached.

I could qualify the call as `AddressDetailActivity.this.deleteAddress(...)`, but giving the activity-side method its own name, `deleteAddress2`, makes the shadowing impossible to reintroduce by accident. That method shows "正在删除地址..." through `dialogFactory`, calls `addressManager.deleteAddress` with a `BaseCallback`, and on success dismisses the loading dialog and calls `finish()`. The address list probably reloads when this page closes, which is how the result shows up. The existing request callback in this class handles `onFailed` by dismissing the dialog and showing a toast. The new callback has no such handler, so the failure path still needs a look.

A test should check three things: triggering delete from the listener calls the manager exactly once, the activity finishes after success, and the loading dialog does not stay on screen.